Two problems with the floating-label layout. Password fields whose input type is anything other than plain text-password, such as a numeric or web password, show their contents in clear text once wrapped, because they are forced single-line. Also, a click listener set on the layout early, before its label views exist, can crash or be silently replaced. Masking and the caller's listener should both be kept.

When the edit text is attached, the layout calls setSingleLine unless the input type is exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. As the existing comment says, setSingleLine replaces the transformation method. So any other masked field loses its PasswordTransformationMethod, for example a number-password class or a web-password variation, or a field where the app set the transformation directly. Adding more input-type combinations would keep missing cases. The real question is whether the field is masked now, so I check getTransformationMethod() instanceof PasswordTransformationMethod and skip setSingleLine in that case. A test should cover a numberPassword field and confirm it stays masked, and also confirm a plain text field still becomes single-line.

The click handling has an ordering problem. The method that builds focusClickListener, probably the setOnClickListener override, calls setOnClickListener on floatingLabel and hintView. If it runs before those views are created, for instance from the View constructor or early in inflation, it hits null. I'll guard those two calls on floatingLabel being non-null and still pass the listener to super. Later, initialisation unconditionally calls setOnClickListener(clickListener), which would overwrite the caller's wrapped listener. So I only do that when focusClickListener is still null. Tests should set a listener before the views exist and check two things: no crash, and a click on the layout still reaches the caller's listener.